The time-picker popup names its lower bound for the hour and minute wheels `MIX_TIME`. That reads like a typo for "minimum", and it sits oddly next to `MAX_HOUR` and `MAX_MINUTE`. Readers have to stop and work out what it means. The constant should carry a clear "minimum" name that pairs with the max bounds, and the wheels must behave exactly as they do now.

In this popup, `MIX_TIME` is a private static final int set to 0. It is the lower bound passed to both `NumericWheelAdapter` constructors: one in `initStartTimeHourView` with `MAX_HOUR` (23), and one in `initStartTimeMinuteView` with `MAX_MINUTE` (59). The comment in the hour init depends on this value being 0, because then the item index equals the hour and `getCurrentItem()` can be stored directly. The name is the only problem. "MIX" is almost certainly a misspelling of MIN. Next to `MAX_HOUR` and `MAX_MINUTE`, a reader may wonder whether it means something else.

I'll rename it to `MIN_TIME` and leave the value at 0, so the comment's assumption still holds. I won't split it into separate `MIN_HOUR` and `MIN_MINUTE` constants, since both wheels share the same zero start and one constant is enough. The constant is private, so only its two uses in this class need updating. Nothing changes at runtime. A test, if added, only needs to confirm that both wheels still run from 00 up to their max.